Two problems with the NMEA background service. Tapping its ongoing notification opens the app only once, and later taps do nothing. Also, the executors the service uses keep running after the service is destroyed or its threads are stopped. The notification should open the app on every tap, and stopping the service should fully release its background executors.

The notification's content intent is built with PendingIntent.getActivity using FLAG_ONE_SHOT together with FLAG_IMMUTABLE. FLAG_ONE_SHOT makes the PendingIntent usable once, which is why every tap after the first fails to bring up PrimaryActivity. The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which recent Android versions require. I don't need FLAG_UPDATE_CURRENT, because the intent carries no extras that change. During startup the content intent stays null, as it is now.

On teardown, onDestroy calls stopThreads but never shuts down timerExecutor, so its threads outlive the service. I'll shut it down after stopThreads. In the stop path, after the loop over the local service's work, the executor held in localService.executorServiceOrNull is also left alive. I'll cast it to ExecutorService and call shutdown there. The name suggests that field can be null, and then the cast plus call throws an NPE, so I still need to check where it is assigned. I'm using shutdown rather than shutdownNow so that in-flight tasks can finish. A test should confirm that repeated notification taps each launch the activity, and that after onDestroy both executors report isShutdown.